In InvertedActivity's reverse-video save routine, the local names are misleading. The output path is called `corpFile`, as if it were a crop result, and the FFmpeg argument string is misspelled `commend`. Anyone reading or changing this code has to work out what each name means. They should be renamed to say what they hold. This is a pure readability cleanup, and behaviour must not change.

Right now the method builds the output path from the movies folder, "/vid_", the timestamp and the source extension, and stores it in `corpFile`. Then it picks one of three FFmpeg argument strings and keeps it in `commend`. If both checkboxes are checked it reverses video and audio with -preset superfast. If only video is checked it reverses video alone. If only audio is checked it uses -map 0, copies the video and reverses the audio. The output path is used five times: in the three command strings, in createSaveCallback, and in the PreviewVideoActivity.start call on success. "corp" looks like a garbled "crop" and has nothing to do with reversing, and "commend" is a typo. I'll rename them to `outPath` and `command`. `outPath` matches the name used elsewhere in the project, such as the createConvertCallback parameter in VideoDubActivity, and it says plainly that this is a path, not a File.

Both names are local to this function, so nothing outside it is affected. Renaming only the identifiers leaves the checkbox conditions, the order of the two overrides and every argument string exactly as they are. The risk is missing one use and either breaking the build or leaving a stale name. Kotlin resolves names at compile time, so a clean compile confirms every use was renamed. A test, if any, should check that each checkbox combination still produces the same command and that the preview opens on the same output path.